When extracting selected entries from an open archive into a folder that already holds some of those files, with "ask before write" chosen, only the first clash brings up the overwrite question. Later clashes in the same job are not asked about properly, so the user cannot choose per file. For example, they cannot skip one file and replace the next. Each clash should show its own question and honour that answer alone. Users pick this mode precisely to decide file by file, so silently reusing or skipping later decisions defeats it and can cost them data.

In both extraction callbacks, ExtractProgressCallback and ExtractCallback2, a name clash in ask mode works the same way. The code checks that the activity is not destroyed, posts a RunnableDispatcher to the UI thread to show the question, and then blocks the extraction thread in a synchronized wait. The comment there says it rechecks `stopped` after each wake-up. Nothing resets `stopped` before the next question is posted. Once the first answer has set it, which is probably how the waiting thread gets released, the flag is still set when the second clash arrives. The wait then probably ends at once, before the user has answered, and the earlier outcome carries over.

The smallest fix is to clear the flag right before each dispatch: `stopped.set(false)` just ahead of `runOnUiThread`. That way every question starts with a clean wait condition. I prefer this to resetting the flag after the wait returns, because a reset after the wait leaves the flag stale if an exception path or early return skips it. The same change is needed in both callbacks, since both use the same pattern. The destroyed check stays in front of it, so a closed activity still returns `pollInterval` without asking.

The test should build a target folder with two files whose names clash with archive entries, both holding "mine". It ticks both entries, chooses ask-before-write and extracts. It answers skip to the first question and replace to the second. It then asserts that hello.txt still reads "mine" and bye.txt now reads "bye". The helper must wait until a new dialog is showing, not just any dialog, so that it cannot click the first question twice.